When the fullscreen PDF viewer can't open a document, it quietly swallows the error. The user sees nothing happen and gets no hint to try again, and nothing is logged to help track down which file failed or why. The failure should be reported to the user and recorded.

In PdfFullscreenActivity, loading the PDF is wrapped in a try block whose catch for Exception is empty. Any failure, such as a missing or corrupt file at pdfPath, is dropped silently. The activity stays up with nothing useful on screen, and logcat has no trace of it. I want to keep the broad catch so the activity doesn't crash. Inside it I'll log the path together with the exception under a "PdfFullscreenActivity" tag, and show a long Toast built from the existing toast_please_try_again_later string, so the wording matches other failure messages.

I'm not rethrowing, and I'm not finishing the activity here. Whether it should close after the toast is a separate question. pdfPath has to be reachable from the catch. If it is null, the log message still builds fine.

A test should open the activity with a bad path and check that ShadowToast's latest text is the try-again string. That follows the same pattern the tree tests use for the download toast.